Several Robolectric test classes each reset WorkManager's leftover static instance by reflection before starting the app. Each then repeats its own way of getting to MainActivity. The Home browsing tests' Photos.startMain does this too. That setup should live in one shared place, so every job test begins the way a fresh process would. Then the reset cannot drift between classes or be forgotten in a new test.

Today Photos.startMain in the browse tests clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance with ReflectionHelpers. It does this before it calls Jobs.signIn, runs the given block against the api and builds SplashActivity. The reason is that the WorkManager instance sits in a static field that outlives an earlier test's Application. Clearing it lets MyApplication's configuration set up a fresh one on demand. AboutTest and MyTest copy the same two lines, and each also had a private startMain for the anonymous path. The Jobs helper is the natural home for all of it: a newProcess step that does the reset, plus a startMain for a new user.

In this file I drop the reflection calls and the WorkManagerImpl and ReflectionHelpers imports. Photos.startMain then relies on Jobs.signIn for the reset. The updated Jobs.signIn doc speaks of the first start of a new process, so it probably calls newProcess, but I need to check that before trusting it. If it doesn't, browse tests would again see a stale WorkManager tied to a dead Application. The reset must still run before SplashActivity, so the ordering inside signIn matters. I also tighten the doc comment, because the WorkManager explanation now belongs in Jobs. The existing browse tests should pin this down: they need to keep passing when run after other test classes in one JVM.